In the link-click handler of TextSummaryService, the local variables are named `me` (the clicked TextView) and `c` (the classification result). These names are opaque and make the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now the handler casts the clicked view to a TextView called `me`. It reads the selection start and end from it and takes that subsequence as `keyValue`. It then passes `keyValue` and `dict.get(keyValue)` to `linkInformationClassifier.classify` and stores the result in `c`. It switches on `c.linkType` and forwards `c.text` to `startColleagueActivity` or `startCommunityActivity`. Neither short name says what it holds, and `c` is easy to confuse with the nearby `cs`. Renaming them to `textView` and `classification` fixes that.

This is a purely local rename, so no other file or caller needs to change. I'll leave the misspelled `Classfication` type alone. Fixing it would mean touching the classifier class, which is outside this cleanup. No new test is needed. Existing behaviour for USER and COMMUNITY links, and the TAG/UNKNOWN fall-through, should stay identical, and a compile is the main check.